The status readout in BuildMenu that draws the boss's hitpoints and cash uses two icon locals named `a` and `a1`. The names say nothing about which icon each one holds. That makes the drawing code easy to misread and easy to break when someone edits it. The locals should be named for what they hold, and the readout should draw exactly as it does now.

The rendering code fetches the "health" animation from `BuildMenu.this.animations` into `a`. It draws it at (x, y), draws the formatted string at `a.getWidth() + 2.0f`, vertically centred against `a.getHeight()`, and advances `y` by that height. It then repeats the same steps with the "cash" animation in `a1`. The only problem is readability. With `a` and `a1`, a reader cannot tell which icon's width or height feeds which line. A copy-paste slip, such as using `a` in the cash block, would go unnoticed. I'm renaming them to `healthIcon` and `cashIcon` and updating every use in place. I'm not extracting a helper for the repeated icon-plus-text block. It would be a reasonable follow-up, but it goes beyond a pure rename.

Behaviour must not change. The animation keys, the 2.0f offset, the centring arithmetic and the `y` advance all stay as they are. This is a local rename, so nothing outside the method needs to change. Where the rendering can be captured, a test or visual check should confirm that the health and cash rows still draw at the same positions with the same text.